The names around the roaming snake food and the shared math and rendering helpers no longer say what they do. A call that blends between two positions, a call that sets a transform's rotation outright, the hook that runs after the food moves or is placed, and the food's score, growth and kind accessors all carry vague or misleading names. The integer kinds returned from respawn also come from a holder whose name does not match how they are used. Anyone reading or extending the food classes has to look up each call to know its effect. I want names that describe behaviour, used the same way across the codebase, with no change to how the game plays or renders.

Snake2 animates a roaming food across the board. Each frame it blends displayPos from currentPos toward targetPos with an eased progress value, using a call named addScaled. It writes the resulting translation into modelTransform and transform2. When the head should be drawn, it turns the model with rotate(forward, headAngle). After onMove and onPlace it calls refresh. It reports 1000 from getPoints, 0 from getGroup and 1 from getVariant. respawn returns FoodTypes.ROAMING. None of these names describes the real effect. The comment on displayPos calls the addScaled operation a blend, which is interpolation. The comments in Maze and BonusSnake treat rotate(axis, 0f) as clearing a rotation and rotate(forward, 180f) as a fixed half-turn, which means it sets an absolute angle rather than adding to one.

This is a rename with no behaviour change. I am renaming the existing methods, not adding wrappers alongside them, so that each effect keeps a single name. addScaled becomes interpolate, rotate becomes setRotation and modelTransform becomes transform. refresh becomes removeFromGrid. getPoints, getGroup and getVariant become getCapacity, getGrowthPerEat and getFoodType. The respawn constants move to SnakeMode, whose ROAMING and ROAMING_BONUS values are 6 and 7. I still need to check that the old FoodTypes values match those numbers, or what ScoreTally.record counts will change.

These names are shared, so the same renames must land everywhere they are used. That includes BonusSnake's constructor rotation and its respawn constant, and the quarter-tile rotations in Maze. It also includes ScaleTransitionListener's corner blends and ExpandAnimationListener's end-of-animation call. The overrides in Snake2 must line up with the renamed abstract methods in AnimatedFood and its parents, or the compiler will flag them. The headOffset calculation passes -1f to the blend. That moves away from the head rather than between two points, and it has to keep exactly the result it has now.

Tests should pin down behaviour. For a given progress, displayPos should be the same point before and after the rename, including the -1f headOffset case. A rotation should replace the previous angle, not add to it, so setting 180 and then 0 leaves the model unrotated. onMove and onPlace should still take the food off the board grid. respawn should return the same integer kind for the roaming food and its bonus variant as before. The capacity, growth and type values should stay at 1000, 0 and 1.